The DAO upsert methods name their parameters inconsistently. MusicDao_Impl uses a generic `obj` for both the single and list forms, and PlaylistDao_Impl uses `playlist` for both. Callers who pass named arguments see confusing names that don't say whether a method takes one item or a list. Use the same, descriptive names across the DAOs.

In MusicDao_Impl, `upsert` takes `obj: Music` and `upsertAll` takes `obj: List<Music>`. Both run through `performSuspending(__db, false, true)` and hand the parameter to `__upsertAdapterOfMusic.upsert`. PlaylistDao_Impl has the same shape but calls its parameters `playlist`, and its single-item upsert returns the id from `upsertAndReturnId`. The names say nothing about one row versus many, and they differ between DAOs. I'll use `item` for single upserts and `items` for lists, in both implementations.

Only the names change. The transaction flags, the adapter calls, the return types and the existing comments about rollback and empty lists all stay as they are. These are overrides, so the DAO interfaces should probably get the same names. Otherwise Kotlin warns about the mismatch, and named-argument calls resolve against whichever declaration the caller sees. Any call sites that use `obj =` or `playlist =` need a look. Existing upsert tests should pass unchanged. A small test that calls both methods with named arguments would lock in the names.